World's isInViewport and isInWorld give inverted answers. An entity that is on screen is reported as outside the viewport, and one inside the world is reported as outside it. As a result, visibility and world-bounds logic hide exactly the wrong entities. Both checks should return true when the entity actually overlaps the region.

Both World.isInViewport and World.isInWorld call GameUtils.rectsOverlap on the entity's collision box, spanning posX/posY to posX + collisionWidth and posY + collisionHeight. The viewport check tests against viewportX/viewportY and viewportWidth/viewportHeight, and the world check tests against 0,0 to worldWidth/worldHeight. Each method then negates the result. So the methods really answer "is outside", while their names and callers expect "is inside". The fix is to drop the negation in both. Renaming them or flipping every caller would spread the confusion instead of fixing it. Whatever uses these results, probably Entity.update toggling visible, still needs a look to confirm it expects the positive meaning.

A test should place an entity well inside both regions, then inside the world but beyond the viewport, then outside the world, and assert each method's result plus the visibility after update. Behaviour exactly at the edges depends on rectsOverlap, which I am not changing.